The print routines build each cell's text with a null check that calls table.getValueAt(r, c) twice for every cell, which is wordy and duplicated across the printing classes. I want this written in a cleaner form. Null cells must still print as empty strings, with no change to the printed page.

Right now, inside the column loop of stPrintUpdates, every cell goes through a ternary: table.getValueAt(r, c) == null ? "" : table.getValueAt(r, c).toString(). That looks up the value twice and is hard to read on one line. The same pattern sits in the other print classes (stPrintEdlineFile, stSblcPrint and the Document printable), so I'll make the same edit in each one. That keeps them consistent.

Objects.toString(value, "") does exactly what the ternary does. It returns the fallback when the value is null and calls toString() otherwise. I only need to add the java.util.Objects import. The loop bounds, the pageBreak > 50 cutoff, the column positions and the even-row shading all stay as they are. One edge case: a cell whose toString() returns null was passed straight to drawString before, and that stays the same. A check should confirm that a table with null cells still prints blank strings in the same positions.